The distribution info test only covers saving a platform's link when the server accepts it. Nothing checks what happens when the server refuses the save. In that case the link sheet should stay open, its save button should offer a retry, and pressing it should save the link and close the sheet. Without a test, a user whose save fails could lose the link or be left with no way to try again, and nobody would notice.

Right now the test types a link into the ExternalPlatformLinkBottomSheetDialog, clicks saveButton, and polls until the recorded body for the put contains "externalLinks". That wait proves a request went out, not that it succeeded. It probably can't tell a failed attempt from a good one either, because the body is likely recorded even when the answer is an error. So the failure path has no coverage at all.

I'll make LocalApi answer 500 for "/v3/stations/11/distribution" through api.codes, then click save. Then I'll poll the main looper until the button's text equals R.string.retry, and assert that text. I wait on the button label rather than the body for the reason above. Next I'll remove the forced code and click the same button again. That loop waits until no ExternalPlatformLinkBottomSheetDialog is left among the fragments, so closing the sheet marks success. The existing body assertion on the pocketcasts link stays.

To pin down that the retry really made a second request, I'll count the put entries in api.calls and expect 3. Besides the refused and retried saves, that probably includes a put from the earlier author-email step. I'll print api.calls in the assertion message so a wrong count is easy to read. I also still need to check that the dialog keeps itself open on an error and relabels its button to retry. If it dismisses or stays silent, that behaviour has to change along with the test. The class doc gets a short note about the retried save.